Every secondary screen that extends BaseFeedActivity (favourites, channels, more apps, about us, add-ons, settings, video list, detail) repeats the same toolbar setup: a title plus an up arrow that closes the screen. The copies can drift apart and make each new screen noisier. The screens should keep looking and behaving the same, with that behaviour defined once.

In FeatureActivity.onCreate I find the toolbar by R.id.toolbar, make it the support action bar, turn on the home-as-up arrow and set the title to the favourites string. A separate onOptionsItemSelected override finishes the activity when android.R.id.home is tapped. The same toolbar block and handler appear in the other feed activities. The only real difference between them is the title. DetailActivity also sets a title only when the video extra is non-null. I'm going to move all of this into BaseFeedActivity as showToolbar(title), plus one shared up-arrow handler there. Each activity then makes a single call after setContentView.

A null title needs care because DetailActivity will pass null when the extra is missing. The helper should skip setTitle in that case, as today, and not show an empty title. Once the handler is gone, the MenuItem import is unused, so I'll delete it. The Toolbar import probably becomes unused too, which is worth checking. A test should confirm that each screen shows its expected title and that tapping up still finishes the activity.